The start and stop routines write the shared board through an instance reference, which suggests each game-data object owns its own board. That misleads readers and draws compiler warnings. The writes should plainly read as updates to shared state, with behaviour unchanged.

Starting a game sets running to true. It then builds a new GameBoard from the canvas's tiles, cranes, hooks, ships, docks, digits and settings, plus Assets.sheet and this.stage, and stores it in session. Stopping clears running and sets session to null. The comments call session "the shared field" and "the shared board reference", so it is probably a static field. Writing it as this.session hides that. A reader would expect stopping one instance to leave other boards alone, when it actually nulls the one board everyone reads.

I am only dropping the this qualifier from the two writes. The running and stage accesses stay as they are because they are instance state. This changes nothing at runtime, so no new test is needed. Existing checks that the board is non-null after start and null after stop should still pass.